Script-driven lookups in StringLookup resolve against the wrong value tables. When a lookup definition is decoded, the operator, the mode type and the skipped option byte are matched against unrelated sets, so definitions pick up the wrong operator or none at all. The enum-value script command also packs the target's coordinates with camera offsets rather than the map's base position, and gets its active target from the wrong place. Scripts that read these values need correct results, not values that depend on where the camera is.

In the decode loop, the opcode is matched with IndexedSlot.findByKey against ConfigLookup.values and the result is cast to OperatorType. ConfigLookup's values are probably not operator entries, so the cast can fail or the match can land on the wrong code. I will look the operator up in OperatorType.values() itself, so the match and the cast agree. Code 0 reads the mode through ConfigType.values, and code 1 reads and discards an option byte through OptionType.values. I will point these at the sets that actually hold mode values and supported option types, which I expect are IntValueEntry.getTypes and LoadState2.getSupportedTypes. I still need to check that those return types castable to ModeValue. I keep the odd integer arguments on these calls as they are, because what they are for is unclear. Code 1 still only has to consume its byte, but the lookup should use the right set, even though its result is discarded so an unknown key goes unnoticed either way.

In pushEnumValue, the target comes from ActiveTargets.findActiveTarget. I will take it from RotatingSpriteController.findActiveTarget instead, which is probably where the current cursor target lives. The packed int puts count from bit 28 and x from bit 14, but it adds Constants.cameraX and cameraY to mapX and mapY. That makes the result depend on the camera. The region base offsets, LocRegistry.baseX and baseY, are the right origin for absolute coordinates. The null-target branch and the check threshold stay as they are.

A test should decode a stream with operator codes 0 and 1 and confirm that type is set for code 0 and exactly one byte is consumed for each. It should also confirm that an unknown opcode still returns null and is handled by the existing path. For the packing, fixing the base offsets and a target should give the expected int, and moving the camera should not change it.